In StoriesContainer, the three page-navigation paths fetch the story page view with a generic findViewById call followed by an explicit cast to StoryPageView. This is noisy and redundant. The wanted outcome is cleaner, idiomatic Kotlin lookups that keep the same behaviour.

In firstPage and the two navigation methods after it, each path that shows a page looks up R.id.storyPageView as a plain View and then casts it to StoryPageView before calling populate with pages[currentPage]. findViewById is generic, so the type parameter can be StoryPageView itself and the cast is not needed. The same expression appears three times, so I apply the same one-line change to all three and leave everything else untouched. That includes the currentPage bounds handling, the early false returns that set currentPage to pages.size or -1, and the true returns.

I could pull the lookup into a shared helper or a lazy property, but that is a bigger structural change than this cleanup needs. I keep the call sites as they are. After the change the View import may be unused, which is worth checking. Nothing new is worth testing because behaviour does not change. The existing navigation tests, if there are any, should still pass.